The select-address screen's data binding does not hold onto its view model the way the other intercity bindings do. The setter and the binding pass use a field other than the `mViewModel` field the binding classes share. So `getViewModel()` probably does not return what was set, or the class may not build at all. The binding should store and read the view model in that shared field, so the address list and top bar bind to it.

In the select-address binding implementation, `setViewModel` assigns to `this.viewModel`. `executeBindings` then copies `this.viewModel` into a local before it reads the address items. Every sibling binding class in this package declares a protected `@Bindable` field named `mViewModel`, and its `getViewModel()` returns that field. The abstract `IntercityActivitySelectAddressBinding` probably follows the same pattern, though I still need to confirm that. If it does, `viewModel` either fails to resolve, or it is a separate field that `getViewModel()` never reads. I could add or keep a separate `viewModel` field in the implementation, but that would split state away from the getter. Renaming the base field would break the convention the other bindings share. So I'll point both the setter and the local in `executeBindings` at `mViewModel`.

The dirty-flag handling, the synchronized block and the local variable name stay as they are. Setting a null view model should still mark the list and the top bar dirty and leave them bound to null. A test should check three things: `getViewModel()` returns the same instance that was passed to `setViewModel`, `executePendingBindings` fills the list from that instance's address items, and a later null clears it.